The shared maximum transfer amount in the app state has a generic name, yet the recurring transfer screen uses it as the credit-card limit. The name should say that it is the credit-card maximum, so readers do not mistake it for a limit covering every payment method.

Right now the fragment reads AppState.maxAmount in two places, both formatting R.string.message_enter_amount when the amount is over the limit: showAmountExceeded and the early return when amountExceeded is set. It also resets the field to 0 when a new contact is selected. The presenter resets it per applied offender, and validateAmount rejects amount > AppState.maxAmount, so an amount equal to the limit passes. The value is really the credit-card ceiling set by the fee calculation, and the generic name hides that. It probably also makes room for other per-method limits later.

I am renaming the field to maxCreditCardAmount rather than adding a second field beside it, because two names for one value would drift apart. The strict comparison, the zero resets and the message text all stay as they are. AppState's declaration and every other reader or writer have to move in the same step, and I still need to search for them. A test should check that an amount equal to the limit is accepted, that one above it triggers the message showing the limit, and that switching contact clears it to 0.